The address list screen passes a bare literal 1 as the orientation argument when it sets up its row divider. A reader can't tell that this means vertical. The orientation should be stated in a self-explanatory way, while the divider's look and behaviour stay exactly as they are.

In AddressManagerActivity the RecyclerView uses a LinearLayoutManager built with only a context, so it lays out vertically. The ItemDivider is constructed with the application context, the literal 1, a 1dp height from ScreenUtils.dp2px, the order_bg_color colour and a trailing 0. That bare 1 is probably the orientation, but nothing at the call site says so. I'm inferring that from its position, and I still need to check ItemDivider's constructor to confirm it.

LinearLayoutManager.VERTICAL has the value 1, so passing it changes nothing at runtime. It also ties the divider's orientation to the same constant the layout manager uses. I'm choosing the framework constant over a local one because it's already imported and understood. The trailing 0 is still unclear, but I'm leaving it alone until I know its meaning. I'll check visually that the dividers render exactly as before.